On the score screen, the third base image shows the same picture as the first base, when it should show its own artwork. The result screen should show the correct base graphic. A test should catch it if this kind of resource mix-up comes back.

In ScoreDisplay's constructor, base1 through base4 are each built with DisplayHelper.createBitmap from a drawable resource and the matrix. base3 is built from R.drawable.base1 instead of R.drawable.base3, which looks like a copy-paste slip. The fix is to point base3 at R.drawable.base3. Nothing else in that block needs to change, since base2 and base4 already use their own resources.

I want ScoreTest to pin this down. The "base3" view's drawable is probably a BitmapDrawable around a bitmap that createBitmap has scaled from the decoded resource. Robolectric's shadow bitmap records both the bitmap a scaled one was made from and the resource id a decoded one came from. So after the existing idle and title check, I can take the ImageView's bitmap, follow getCreatedFromBitmap, and assert that getCreatedFromResId equals R.drawable.base3. If createBitmap wraps the bitmap in a different number of steps, the chain would need adjusting, so I'll check how it builds its result.